Two rider test classes each keep their own private copy of the steps that log in, open the 오더 tab and clock in. The copies have already drifted apart. The attend test's clock-in only waits for "콜 대기중". The order-list test's version also waits for a non-empty list. These steps should be defined once and behave the same for every rider test.

In RiderAttendTest, orderTab logs in, casts front() to MainForm and clicks the first tab. clockIn then taps 출근하기, asserts RiderAttend is in front, taps OK, waits for 1001 and then waits for MainForm showing "콜 대기중". OrderListNewTest has nearly the same pair, but it skips the RiderAttend assertion and also waits until the list has items. I'm moving both into the RiderPhone base as protected methods. They keep the RiderAttend assertion and the stricter wait on lv_items being non-empty, so a test can't move on while the working list is still empty.

The base class probably shouldn't depend on MainForm, so I'll cast to TabActivity and use fully qualified names for the R ids, RiderAttend and Assert. Then I can delete the private copies in both tests. BackgroundServiceTest has its own private orderTab that skips login. Left as is, it would probably clash with the new protected method in the base, so I'll rename it to openOrderTab.